The hand-written Directions classes call the shared navigation helpers in several inconsistent ways. Some go through an instance, some call them directly, and the names differ between files. Every screen should reach the webview and offline-dialog actions the same way. That keeps navigation consistent and keeps the project compiling against NavigationActions.

In MobileHomeFragmentDirections, actionGlobalToWebviewFragment delegates to NavigationActions.toWebviewFragment and actionToOfflineDialog delegates to NavigationActions.toOfflineDialog. Other Directions classes reach the same helpers through NavigationActions.Instance or NavigationActions.instance, and they use names like toWebview and globalToWebviewFragment. That mix is the problem. The target is one static-style access whose names match the Directions methods, which are actionGlobalToWebviewFragment and actionToOfflineDialog. NavigationActions itself probably needs a look to confirm it exposes these two functions in a way callable without an instance.

I'm changing only the delegation targets. Each wrapper keeps its signature and defaults, including the R.color defaults and the null dismissListener. The argument order stays url, title, titleColour, titleBackgroundColour, backButtonColour, loginUrl, redirectUrl. The same rewrite has to go through every Directions file. That includes the doc comments that mention NavigationActions.instance or Instance. A test should check that MobileHomeFragmentDirections.actionGlobalToWebviewFragment returns directions carrying the passed url and title. It should also check that actionToOfflineDialog accepts a null listener.